In the pay item list, the flag marking an item as the last one in its section is inverted. Items followed by another item are treated as the end, and items right before a new header are not. The last item of each group should be flagged as the end, plus the final item overall, so section endings render correctly.

Right now `isEnd` is true when the next entry exists and is not a header, and true when there is no next entry. For a list like header, a, b, header, c, that gives a true and b false. That contradicts the example comment, which expects a false, b true and c true. The comment above it also says the opposite of what the example describes. The fault is a stray negation on `isPayItemHeader(nextItem)`. The intended meaning is that an item ends its section when nothing follows it or a header follows it.

I'll remove the negation, keep the null branch returning true, and fix the first comment so it agrees with the example. Flipping the check at the places that consume `isEnd` would leave a name that misdescribes its value, so fixing it where it is computed is cleaner. A test should pin down the header, a, b, header, c case. It should also cover a single trailing item, and a header that sits last with no items after it.